The circle blacklist screen, a fragment that lists members blocked from one circle and lets an admin remove them, still depends on the old bean package and on helper classes that the rest of the circle screens are moving away from. It uses the old blacklist item bean, an old string null-to-empty helper, and a toast call that does not match the toast utility's usual API. The screen should compile and behave the same against the shared bean and utility set now used by the other circle screens, so the circle module builds consistently.

Right now CircleBlackNameFgt extends BaseRefreshListFragment typed on BlackNameBean.DataBean from the yunxinchat newcircle bean package. getItemClass returns that class, so the list parses into it. convert binds each row. It fills tv_black_name with StringUtils.nullToEmpty(item.getName()), so a null name shows as empty text. A click on tv_black_name_state sends "v1/ft_cir/remove_black_list". On failure it toasts the message through ToastUtils.t. On success it removes the row from the adapter and toasts the response "message" the same way. The neighbouring circle screens (CircleAllMembersAdapter, CircleInfoDetailActivity, NewCircleSetttingAct) are being moved onto the zt_chart ui.bean types and app.date.NumberFormatUtils.nullToEmpty. This fragment needs to follow, or it stays tied to the old helpers and beans.

The swap is mechanical. I import NewBlackNameBean from com.dormelio.zt_chart.ui.bean and use NewBlackNameBean.DataBean for the generic parameter, for getItemClass and for the convert signature. Those three have to agree, or the base list fragment's typing breaks. I replace StringUtils.nullToEmpty with NumberFormatUtils.nullToEmpty, which the sibling files already use for the same null-to-empty display. For toasts, the blankj ToastUtils already imported exposes showShort, so I call that rather than keep the t helper. I could keep the old bean and only fix imports, but the other files are clearly converging on the New* beans, so mixing the two would just leave this screen as the odd one out. I assume NewBlackNameBean.DataBean still exposes getName and the fields the removal request reads from item. That needs a check against the bean, since the request map is built from item fields I'm not touching.

The edge cases are the ones the screen already handles. A null name must still render as empty, so NumberFormatUtils.nullToEmpty needs to keep that behaviour. The removal path keeps using holder.getAdapterPosition() both to remove and to notify, and I'm leaving that logic alone. The JSON parsing stays inside the existing try/catch.

A test should check three things. The list response deserialises into NewBlackNameBean.DataBean with names intact. A null name shows empty text. A successful removal drops exactly that row and toasts the server message, and a failure toasts the failure message.